The right-click menu on an open position never offers Hedge, even when the same instrument is held both long and short. Traders should see an enabled Hedge item in that case. Also, the stop-move dialog should not break when the trade's instrument is not in the instrument registry.

In the popup menu code for a trade row, hedgeAction gets its enabled state from isHasHedgeTrades, but the action is never put into the menu, so users cannot reach it. The enabled check also reads the instrument name from the local instrument object instead of from the trade. That object is probably the registry lookup, which can be null, so the check can fail for reasons unrelated to whether hedge trades exist. I will pass trade.getInstrument() and add hedgeAction to the menu right after the enabled state is set. I will not rework how hedge candidates are detected; isHasHedgeTrades already does that job.

The stop-move handler looks up the Instrument through InstrumentRegistry.findInstrument and uses it later. I will return early when the lookup gives null, matching the early return just above it. A test should build a model holding a buy and a sell on EUR/USD with that instrument registered. It should call createPopupeMenu and assert that an item with the text Lang.Hedge is present and enabled.